Several fields in the main activity have names that do not match what they hold. The most visible is the launcher used to start the immediate in-app update flow, which is named as if it handled imports. Readers are misled. Names should match purpose, with no change in behaviour.

In ImportResultHandler, when updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the code builds IMMEDIATE AppUpdateOptions and passes activity.importLauncher to startUpdateFlowForResult. ImportConfirmListener does the same when a dialog button is pressed. The field is an ActivityResultLauncher<IntentSenderRequest>, and its only role at these call sites is the update flow. The name "import" probably comes from the handler class and leads readers to think imports run through it. I am renaming the field in MainActivity to updateLauncher and updating every reader.

In the same pass I am renaming other misleading MainActivity fields: titleView becomes clockView, dismissRunnable becomes clockTick, flaggedIndexes becomes openWindowIndexes, and usbConnectTask becomes cardReaderSession. This is a pure rename. No logic, types or update options change. The compiler will catch any reference I miss, but I still need to check where the launcher is registered and assigned. A test only needs to confirm that the update flow still receives the same launcher and the build still succeeds.